The decoding helpers in the camera decode handler have names that say the opposite of what they do. The method called "GlobalBinarized" wraps the frame in a HybridBinarizer, the "HybridBinarized" one uses GlobalHistogramBinarizer, and the "MultiFormat" pair actually runs a QR code reader with a Data Matrix fallback. The field holding the QR reader is also called multiFormatReader. This makes the multi-pass decode order hard to follow and easy to break. Names and comments should describe each pass by its binarizer and the formats it tries, matching the crop-scan screen, with no change in behaviour.

Right now the handler builds a luminance source and works through several decode passes, each after the first running only while rawResult is still null. The first pass calls decodeMultiFormatGlobal. That method wraps the source in a HybridBinarizer and asks the QRCodeReader stored in the field multiFormatReader. If that throws, it tries fallbackReader, a DataMatrixReader. The second pass uses the alternate source with decodeGlobalBinarized, which in fact uses HybridBinarizer with the general reader. The third pass is decodeMultiFormatHybrid, which uses GlobalHistogramBinarizer with the QR and Data Matrix pair. The fourth is decodeHybridBinarized, which uses GlobalHistogramBinarizer with the general reader. The inversion path at the end calls the second and fourth helpers again.

So every helper name swaps the binarizer it claims, and "MultiFormat" points at a QRCodeReader, which is just wrong. The cause is naming, not logic. The comment that lists the pass order repeats the confusing names, so anyone adjusting the order or a binarizer is likely to act on the wrong method. The javadoc comparing reset behaviour ("only when NotFoundException is thrown" versus "after every attempt") also refers to methods by the wrong names.

I am going with purely descriptive names built from two axes: which formats are tried and which binarizer is used. That gives decodeQRcodeDataMatrixHybridBinarizer, decodeQRcodeDataMatrixGlobalHistogramBinarizer, decodeAllHybridBinarizer and decodeAllGlobalHistogramBinarizer. The field becomes qrCodeReader. One alternative would be to swap the bodies so the old names become true. That would quietly reorder which binarizer runs first and change scanning behaviour, which I do not want. Another option is merging the helpers into one method that takes a binarizer and a reader. That is tempting given how much they repeat, but the two families handle exceptions and resets differently, so a merge needs more care than a rename. Using the same four names that the crop-scan fragment uses matters too, because both files describe the same strategy and should read alike.

The edge to watch is keeping behaviour identical. Every call site has to map to the method with the same body, not the same old name. The first pass stays HybridBinarizer with QR and Data Matrix. The second stays HybridBinarizer with the general reader. The third stays GlobalHistogramBinarizer with QR and Data Matrix. The fourth stays GlobalHistogramBinarizer with the general reader. The inversion block keeps its Hybrid-then-GlobalHistogram order. The reset differences between the two "All" helpers stay exactly as they are, and I only fix how the comments name them.

Beyond the call sites and the field, the pass-order comment and both javadocs need rewording. The crop-scan fragment gets the matching method renames in the same spirit. The capture fragment has a similarly misleading field, inactivityTimer, that holds a HistoryDao, so I will rename it to historyDao. I should still search the project for any other place that refers to these names, though they are all private, so probably nothing outside the file depends on them.

A test should pin down the order of passes and the binarizer and reader used in each. The ideal is one that feeds a frame only decodable by a given pass and checks it still decodes. Failing that, a review can confirm that each renamed helper keeps its body. Since the change is meant to leave behaviour untouched, existing scan behaviour should not move at all.